HomeFragment refers to ConsentAgreementActivity by its class, both in an import and in the intent it builds when the consent notice is tapped. That compile-time link is unwanted. Launching the consent screen should still work, with the same extra passed, but without the fragment depending on that activity class.

When the homeConsentNoti view is clicked, HomeFragment builds an Intent from activity and ConsentAgreementActivity.class. It puts consentName under "consent_agreement_name" and starts the activity. Because of this, the fragment imports the activity class and is tied to it at compile time. Callers in the same area, such as HomeRequestCallback and MyPageFragment, are being moved off direct class references to activities in the same way. The fix is to build the Intent with setClassName(activity, "kr.co.lanvetec.app.ConsentAgreementActivity") and drop the import. An implicit intent-filter action would be another route, but an explicit component name keeps the behaviour the same and needs no manifest change.

The catch is that the string is no longer checked by the compiler. If the activity is renamed or moved, launching it would probably fail at runtime instead of at build time. A test should confirm that tapping the notice starts an intent whose component is that fully-qualified name and whose "consent_agreement_name" extra equals consentName, including the empty-string default.